The gallery picker list used on the add-to-gallery screen no longer fits the code around it. The gallery model now exposes its name, private flag and photoed flag as plain properties, so the adapter's calls to getter methods no longer work. The screen also needs to read from the adapter which galleries are checked now, which were unchecked, and which held the photos when the list first loaded, remembered by id. Tapping the "new gallery" header row should tell the screen directly so it can open gallery creation. Without this, the picker cannot be wired up.

Today the adapter binds each gallery row by calling gallery.getName(), gallery.isPrivate() and gallery.isPhotoed(), and getPhotoedGalleries builds its list with isPhotoed() too. The gallery model now offers these as Kotlin properties, so every call site in the adapter has to switch to name, isPrivate and isPhotoed. The header row, view type 0, gets a ClickDispatcher(3, this) listener. That numbered dispatcher is opaque, and the screen hosting the list has no clear way to learn that the "new gallery" row was tapped. I'm replacing it with a nullable onCreateGallery callback that the header invokes. If nothing is set, the tap does nothing, which is a reasonable default.

pendingGalleries currently holds Gallery objects. I want it to hold the ids of the galleries that had the photos when the list first loaded. Gallery instances can be replaced when the list reloads, and their photoed flag changes as the user toggles checkboxes. Set membership by object is therefore probably unreliable, while an id stays stable. Whatever fills pendingGalleries, probably in the hosting screen, must now add gallery ids instead of galleries. That code still needs a look.

The add-to-gallery screen reads the adapter under names that describe its intent. getSelectedGalleries returns the currently photoed galleries, delegating to getPhotoedGalleries, which rebuilds the list on each call and so reflects unsaved checkbox changes. initialSelectedIds exposes pendingGalleries. deselectedGalleries exposes the existing selectedGalleries set, which per its documentation holds the galleries that had the photos and were then unchecked. I'm keeping these as thin getters over the existing state rather than renaming the underlying fields, so other users of the adapter keep compiling.

onBindViewHolder casts the header holder to HeaderViewHolder, so that class has to exist. I'm declaring it as a minimal RecyclerView.ViewHolder next to the adapter. A test should check several things. getSelectedGalleries returns exactly the galleries whose isPhotoed is true after toggling. initialSelectedIds matches the ids recorded at load time. A header tap invokes onCreateGallery once, and does not crash when the callback is null. Rows bind the name, and the private badge shows only for private galleries.